Opening a match room from a list row is broken or unreliable. The match list, the schedule adapters, the home match adapter, the focus fragment, banners and news links all call RoomActivity.start, but each names the match arguments differently: id, type, termId, eventId, category, domain, match_id. Some probably no longer match the real parameters, so the code will not build, and one schedule row even passes the match type as the match id. Every entry point should open the room of the tapped match, passing its id and its type under one consistent naming.

In this match list adapter the click handler takes the row with data?.getOrNull(position) and calls RoomActivity.start with matchId = it.id and type = it.type. Elsewhere the same entry point is called with termId/matchId, eventId/category, domain/eventId, id/type and match_id/type. These can't all fit one signature, so I'll align every caller on matchId and matchType. Named arguments keep the id and type from being swapped, which is exactly what ScheduleTypeNewAdapter does today: it sends match.id as termId and match.type as matchId. That caller is the worst case and needs its comment rewritten, since the old one only restated the mix-up.

The same files also reach Match and ScheduleListFragment in ways I need to reconcile. The status text and score come through status_2 and scoreInfo as properties, and I'll switch them to getStatus_2() and getScoreInfo(). The date helper becomes ScheduleListFragment.Companion.getDateString. MatchAdapter shows m.status where the other lists show the status_2 text, so it should use getStatus_2() too. In the focus fragment, setData(...) becomes an assignment to data, and Banner reads UserData.getUid(). Apart from MatchAdapter moving from m.status to getStatus_2(), these are access changes only. The date header rule stays the same. The header shows when the current date differs from the previous row's, and at position 0 getOrNull(-1) gives null, so the first row always shows a date. The live and non-live status text and the showScore check keep their logic.

Other RoomActivity.start callers still need a search so that none keeps an old name. I'd test that tapping a row in each list starts the room with that match's id as matchId and its type as matchType, and that a click on a stale position does nothing. I'd also check the date header for the first row and for two adjacent same-day rows.